The HTTP client registers the caller's username and password for every host, so they can be offered to any server the client ends up contacting. For both GET and POST requests, the credentials should apply only to the host of the URL the caller requested.

Both the GET and POST paths build a UsernamePasswordCredentials and register it on mHttpClient's credentials provider under an AuthScope built from AuthScope.ANY_HOST and port -1. That scope matches any host, so the credentials go out wherever the client is challenged, not just to the intended server. The fix is to build the scope from the request's own host, using httpGet.getURI().getHost() and httpPost.getURI().getHost(). I keep port -1 so any port on that host still matches. I prefer this over clearing the credentials after each request, because the scope itself then says which server the credentials belong to.

One edge case: if the URI has no host, getHost() returns null, and AuthScope probably treats a null host as any host. That would bring back the old behaviour for such URLs, so it is worth checking. The provider is shared across calls, so it now keeps one entry per host instead of overwriting a single global one. The preemptiveAuth interceptor on the POST path probably looks up credentials by the target host; I still need to confirm it finds the host-scoped entry. A test should check that a request to the given host authenticates, and that a different host gets no credentials.